The app registers a bare default HTTP client, and the release check, the MangaDex chapter feed and the extension index each build their own lenient JSON parser and their own HTTP error check. We want the app to provide one shared HTTP client, which hands the same event listener to every call, and one shared JSON configuration. That keeps network and parsing behaviour consistent everywhere.

Today `App` calls `Injekt.addSingleton(OkHttpClient())`, so the injected client has default settings and no event listener. `GetApplicationRelease`, `MangaDexService` and `ExtensionApi` each hold a private `Json { ignoreUnknownKeys = true }`. Each also throws its own `IOException("HTTP error …")` on a non-successful response. The lenient config is repeated in three places and can drift. I'll build the client with an `eventListenerFactory` that returns one shared listener for every call. For now that listener is `EventListener.NONE`. I'll also register a single `Json` singleton next to it, configured through the `JsonBuilder` lambda (`AppModuleLambda31` via `MainActivityLambda5` with id 7). The class naming there is unclear, but it is what sets `ignoreUnknownKeys`. The three consumers then fetch `Injekt.get<Json>()` and route response handling through `HttpSourceLambda1`, which keeps the error check in one place.

Because consumers look up `Json` lazily, registering it at startup alongside the client is enough, but the ordering is worth checking. The cases now dropped from `MainActivityLambdasTest` still need a home. Tests should show that the factory returns the same listener instance for two different calls. They should show that the shared `Json` decodes a simple map and has `ignoreUnknownKeys` on. They should also show that a 404 response still surfaces as an `IOException`.